Account deletion in DispatchingConsumer still looks up the signed-in user through the app's own auth wrapper and reports a missing user with its own exception type. It should use Firebase Auth's current user directly, and a missing user should fail with Firebase's invalid-user exception under error code 4. That way deletion works against the real Firebase session.

Right now the deletion branch gets the user from AuthConfig.forApp(AuthApp.getDefault()).auth.getCurrentUser(). When that returns null, it builds a failed task with an AuthUiException carrying "4" and "No currently signed in user." The completion listener still runs on that failed task and sees error code 4. The AuthConfig that goes with this change only offers ensureInitialized and startAccountTask, so the wrapper lookup has nothing to call. I swap in FirebaseAuth.getInstance().getCurrentUser(). I also use FirebaseAuthInvalidUserException with the same code and message, so the listener's code-4 handling stays as it is.

The signed-in branch keeps calling AuthConfig.ensureInitialized() before the account task starts. I use the fully qualified FirebaseUser and exception names so the imports don't need to change. TaskContinuation kind 14 casts its owner to FirebaseUser, so whatever user this branch passes there must be the Firebase one. I still need to check the code after this point. A test should cover two cases. With no user, the listener should receive an invalid-user failure with code 4. With a user, the deletion should go through the provider sign-out step and then delete the user.